The bookmarks list setup and click handling still depend on our in-house adapter and click-scope wrappers. The rest of the app is moving its lists onto the BRV library's BindingAdapter. As long as this handler expects the old types, the two adapter stacks cannot be told apart cleanly and the shared wrapper cannot be retired. The handler should accept BRV's adapter and view holder and keep its current behaviour, including the OCR-mode tab rule.

BookmarksSetupHandler is a two-argument function that switches on kind. With kind 0 it casts p1 to the adapter and p2 to the RecyclerView, then registers the Int item type in either the interface pool or the class pool, depending on whether Int's boxed class is an interface. With any other kind it casts p1 to a click scope and p2 to the clicked position. If OCR mode is on and the tab index is 2, it shows a dialog instead of switching tabs. The casts are against app.adapter.BookmarkAdapter and ClickScope. Callers that now pass com.drake.brv.BindingAdapter and its BindingViewHolder would fail with a ClassCastException.

My plan is to change only the cast targets and imports: BindingAdapter for kind 0 and BindingAdapter.BindingViewHolder<*> otherwise. I also need to update the KDoc so it names the holder type. I am keeping the untyped Function2<Any, Any, Unit> shape because the kind dispatch depends on it. The remaining calls, the pool registration and clickScope.getTabIndex(), still need checking. BindingViewHolder has to expose them, probably through an extension, or they won't compile. Other handlers, ItemRemoveAction and DialogConfirmAction among them, are moving the same way. A test should confirm that kind 0 accepts a BindingAdapter, and that a holder on tab 2 in OCR mode still produces the dialog and leaves the tab unchanged.